When a country with no states is chosen on the free estimate form, the request does not go through cleanly. It either fails or carries the state of the previously chosen country. It should send the new country with a state id of 0. Pressing Back while the web view has history should step back one page and do nothing more. An empty profile lookup should not leave its query result open.

When a country is picked, the state-loading code fills the spinner and then sets stateId from stateList.get(0). It does this even when the query returned no rows. With an empty list that call probably throws. Depending on how the exception is handled, stateId may keep the earlier country's value, and that stale id then goes out with the estimate. I'll set stateId to 0 when the list is empty and leave the first entry's id otherwise. That way the old value can never survive. A test should add a country with no state rows, select it, submit, and check that D500 is "3" and D499 is "0".

Two smaller problems sit nearby. In onKeyDown, Back with web history calls webView.goBack() but then still falls through to super.onKeyDown. The superclass can also act on Back, probably by closing the activity. Returning true right after goBack stops that. In the profile lookup, the empty-result branch closes dbHelper but never the cursor. I'll close it there, guarded for null, since that branch is entered when the cursor is null too.